The recommended-equipment loader in the guide equipment screen queries the local data database on a background task but never releases what it opens. Each time the screen loads, the query cursor and the database handle are left open, whether the query succeeds or throws. Over repeated visits this leaks resources and can cause warnings or failures. Both should always be released once loading finishes.

In doInBackground, the task gets a database from BaseDBTask.getWsd("data.db") and immediately calls rawQuery on it, filtering recommend_equip by roleid. It then walks the Cursor into a list of RecommendEquipData. The cursor is a local inside the try block, and the database handle is never stored at all. So nothing is closed, and if an exception is thrown partway through the loop, the catch only prints the stack trace and the cursor is simply dropped. I'll hoist both the SQLiteDatabase and the Cursor out of the try, initialize them to null, and close them in a finally block. Each close gets a null guard, because getWsd or rawQuery may throw before anything is assigned. The cursor is closed before the database.

One thing still needs a look: whether getWsd returns a shared or cached instance that other callers reuse. If it does, closing it here could break them, and only the cursor should be closed. I'm assuming it opens a fresh handle each call, but I'll check that first. A test should confirm that the cursor and database are closed after a normal load, and also after an exception thrown during iteration.